The camera classes still depend on in-house helper packages for null checks, the remote-failure exception and the wrapped delegate type. This duplicates what the Play Services client library already provides. The camera package should use the library's standard preconditions and exception types so that callers see the familiar exceptions and no parallel helpers need maintaining.

Today CameraUpdateFactory guards setFactory with Checks.checkNotNull and guards getFactory with Checks.checkNotNullWithMessage, using "CameraUpdateFactory is not initialized". In newLatLngZoom it wraps a RemoteException from the delegate in mapsmodel.RemoteCallException. The same pattern runs through MapsInitializer, CameraMap and CameraUpdate. Because this is a package-wide swap, I change the sibling classes at the same time so no file mixes the two exception types.

In this file I switch to Preconditions.checkNotNull. Its two-argument form keeps the same message for the uninitialized case, and RemoteException gets wrapped in RuntimeRemoteException. The behavior otherwise stays the same: null is still rejected in setFactory, and a later call still replaces the delegate. CameraUpdate moves to IObjectWrapper, so newLatLngZoom has to hand the delegate's IObjectWrapper result straight to the constructor. I need to confirm that CameraUpdateFactoryDelegate returns that type, since it probably changes elsewhere. A test should pin three things: getFactory's message before setFactory runs, the null rejection in setFactory, and that a RemoteException surfaces as RuntimeRemoteException with the original as its cause.